The language list item's view holder looks up its child views (the language image, background layout, radio button and label) through an unclearly named helper in a Glide package that has nothing to do with view binding. This is fragile and hard to read. The lookups should go through the standard view-binding support, with item behaviour unchanged.

Right now LanguageViewHolder finds imgLanguage, llBackground, rbLanguage and tvLanguage by calling e_2.t(id, view) from com.bumptech.glide. Each result is casted and null-checked in a nested chain before the binding is built. The helper's name says nothing about what it does. It also sits in an image-loading library's namespace, so the holder depends on Glide internals for a basic child lookup. The right replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is what generated bindings use. Note that the argument order flips: the root view comes first and the id second.

I keep the nested null checks, the casts and the FrameLayout root cast as they are. Only the lookup call changes, so a missing id still leads down whatever failure path the holder already has. I swap the import and should check that the viewbinding artifact is on the classpath. I also want to check whether other classes still call e_2.t, which would probably move the same way. A test should inflate item_language and confirm all four children resolve and the holder builds without error.